The string helper on StringCompareUtil is called `decode` everywhere. It is used for log tags and messages, analytics property keys, event names, currency fallbacks and ad callback labels. That name no longer describes what the helper does, and it misleads anyone reading these call sites. The helper should have a name that matches its purpose, and every caller across the billing and ad code should move to it. Runtime behaviour and output must not change.

In the purchase-failure handler, every literal passes through `StringCompareUtil.decode("", "")`. That covers the debug log in the fallback branch, the log that prints `errorType`, `responseCode` and `debugMessage`, the three `properties.put` keys for `productId`, `errorType` and `resId`, and the event name handed to `sdk?.track`. The same pattern appears in the IronSource banner, interstitial and rewarded controllers and in `PurchaseTracker`. The problem is only the name: `decode` misstates what the helper is for. I am renaming it to `compareDecoded` rather than adding a second entry point next to `decode`. Keeping both would leave two names for one operation, and new code would keep picking the misleading one.

Because this is a rename, every caller has to move at the same time. Otherwise the build breaks wherever `decode` is still referenced. Besides the handler, that means the ad controllers, `PurchaseTracker` (including its `require` message and the `currencyCode ?:` fallbacks), and other files I still need to search. Java callers may also exist, so I need to check for them. The two-argument shape and argument order stay exactly the same at each site. The surrounding logic also stays as it is: the `ErrorType.BILLING_ERROR` check, the `Analytics.analyticsEnabled` guards, and the `JSONException` catch.

A test should confirm that behaviour is unchanged. The tracked event name and the property keys sent for a failed purchase should be identical to before. So should the log tag and message text, and the currency fallback passed to `setRevenue`. A full compile of the project is the main check that no `decode` reference is left behind.